Several test classes each build checklist notes by hand, creating the note, filling a Checklist item by item and saving it. SearchTest also keeps its own private text-note helper that saves through a different repository call. Tests should share one way to store a checklist note with given items, saved the way a normal edit is.

The base test class already has a helper that creates a text note, sets the title and text, and saves it with notes().saveNote(note, true). Checklists have no counterpart. BackupTest, WidgetTest and ImportExportTest each repeat the same steps: createChecklistNote, set the title, new Checklist, insertItem at explicit indices, setChecklist. SearchTest gets a NoteRepository2 from AppComponents and saves with saveNoteAndNotify. That probably isn't the path an edit goes through, so its notes may be stored differently from the rest of the suite.

I'll add a varargs helper to the base class that creates a checklist note, appends each item at checklist.size() so the order is kept, and saves it with saveNote(note, true), the same as the text-note helper. Items start unticked. Tests that need a ticked item can get it from getChecklist() and save again, as they already do. The callers then switch over, and their unused imports go. ImportExportTest has to count lines against list.getChecklist() now that the local Checklist variable no longer exists.